Several Robolectric tests each open the main screen by hand, and each repeats the same setup: they hand Robolectric the step service's binder and then build ToolHuaWeiMainActivity. The copies have drifted. Some pass onBind a null intent, one passes an intent, and some only call setupService. The timers test should open the main screen the same way the other tests do, so that one fix to that setup reaches every test.

Right now openTimers in ToolSportsTypeFragmentTest does the setup itself. It connects the TodayStepService component to a binder from Robolectric.setupService(...).onBind(null), then builds and sets up ToolHuaWeiMainActivity. The step page binds that service, and Robolectric connects a bind only to a binder it was given. So every test that reaches the main screen has to do this first. The medal, clock, setting and sport-record tests each have their own copy, with small differences: buildService().create() versus setupService, and a null or real intent. That drift is the real problem.

I'm putting startMainScreen in a shared helper file in the same package. It uses buildService().create().onBind(null). The timers test then just calls it and keeps navigating to navigation_four as before. Its ComponentName, TodayStepService and ToolHuaWeiMainActivity imports go away. The medal test's private waitFor also moves into that shared file, since the clock test already uses a waitFor. The timers test has to keep reaching rvWalkUser within its 5-second wait. Whether create() without setupService's start still gives a usable binder needs a look, but the sport-record and clock tests already rely on it.